In Picture's Draw method, the fade-in and fade-out code keeps animation frames in locals named tmpFrame and tmpFrame2. These names don't say which frame is which, so the alpha arithmetic is hard to follow. The names should state their meaning without changing behaviour.

Draw in Picture declares two locals, tmpFrame and tmpFrame2. When animationShow is running, it reads GetPreviousFrame into the first and GetCurrentFrame into the second. It takes their difference and adds it to picturePaint's alpha. animationHide follows the same pattern but subtracts the difference. A reader has to trace each assignment to learn that the "2" means current and the plain name means previous. That also makes it hard to check that the subtraction runs in the right direction. I'll rename them previousFrame and currentFrame, so diff reads as currentFrame minus previousFrame.

This is purely a naming cleanup, part of a broader pass fixing unclear or misspelled names. I considered pulling the two blocks into a helper that takes the animation and a sign. I'm keeping it to a rename so the behaviour stays obviously identical. The locals are method-scoped, so nothing outside Draw needs updating. A test only needs to confirm that alpha still rises during show and falls during hide by the frame difference.